Several screens still cast elements explicitly when reading from the house-type list, the photo list, the download-task map, the confirm list and substring results. These casts are redundant noise and hide what type each element already has. Remove them without changing behaviour.

In this fragment, the image-URL collection loops over getHouseTypeList() and getPhotoList() and casts each element to HouseType and ImageBean before calling getPathImgUrl() or getPathUrl(). The nearby comment calls the lists untyped, which would explain the casts. I intend to drop the casts, but that only compiles if those getters return List<HouseType> and List<ImageBean>. I still need to confirm the declared return types on the response data class and fix the comment if it is wrong. The same holds for the download-task map that the activity casts to DownloadState, and for owner.list in ItemClickListener.

Behaviour should stay the same. Both lists still must be non-null, and the map entry must still exist. The date parsing casts on substring results are redundant in any case. A test that builds a response with one house type and one photo should still return both URLs.